The payment action handler doesn't build. It relies on single-letter fields and classes with unclear names on the dialog and custom-tab builders. It calls Java-style getters on the popup data classes. It imports a tracking dispatcher from an unrelated app module. It also hands the popup communicator a callback of the wrong type.

Please bring this file back in line with the public AndroidX APIs, the popup data model and the atomic library's analytics helpers. The payment flows (Amazon Pay custom tab, popup dialogs) should keep working. The payment kit should not depend on code outside its own libraries. Callers must reach the handler through a single named entry point.

Right now the Amazon Pay branch of handleAction configures its custom-tabs builder by writing to fields with unclear names. It sets builder.b.a to the colour and assigns builder.c an ActivityOptions. It calls builder.b(activity), which does something unclear, and then builder.a() to get the intent. The popup branch does the same kind of thing. It builds a dialog through d_2.a_2(context) and sets the dismiss listener by assigning builder.a.k. Nothing here maps to a stable API. The companion file already types PopupCommunicatorImpl's dialog as AlertDialog, so this call site no longer lines up with it anyway.

I'll switch to the named builder methods. On the custom tab I'll use setToolbarColor with the same opacity-forced colour, so the 0xff000000 OR trick and its comment stay as they are. The slide-in start animation moves to setStartAnimations. I'll add setExitAnimations with no_anim and slide_out_bottom so the tab closes the way it opened. Then build() produces the intent for APayRequestContext.create. For the popup I'll use AlertDialog.Builder. The k field was probably the dismiss listener, so setOnDismissListener(popupDialogListener) should keep that behaviour. The transparent window background and the width set after show() don't change.

The popup data classes expose Kotlin properties, so getSubtitleData(), getSeparator1Visibility() and the rest become plain property reads. The same goes for iconData and titleData on the vertical-subtitle items. The visibility rules stay exactly as they are. Separator 1 shows for any non-null value. Separator 2 shows unless it is explicitly false.

PopupCommunicatorImpl expects a (ButtonData) -> Unit, but actionCallbackHandler takes an action, not a button. I could change the communicator's signature, but that class is shared and its ButtonData contract fits the popup. So I'll wrap the handler in a lambda that unwraps clickAction and calls the handler only when it is non-null. That means a button with no click action does nothing instead of passing null through.

The button listeners currently call viewHolder.onActionButtonClick(popupData, action). I'll route them through viewHolder.communicator.onPositiveClick and onNegativeClick so dismissal and callback logic live in one place. I still need to check that PopupCommunicator declares both methods and that the view holder exposes communicator publicly.

For analytics, the handler imports TrackingDispatcher from the mxdiningv2 package, which pulls an app module into the payment kit. The PopupCommunicatorImpl file already uses ProviderHelper from the atomic library. So I'll get the tracker from AtomicLibInit.trackingProvider?.flush() and send the impression through ProviderHelper.AnalyticsEventHelper.trackPageEvent with "impression" as the event name. The flush() return type probably fits trackPageEvent's first parameter, but I need to confirm that. If no provider is registered, nothing is tracked, as before.

Finally, handleAction, finishWithResult and their neighbours go inside object PaymentActionHandler. The object has to close at the end of the file. Every caller, both Kotlin call sites and any Java ones using the file-level class, needs updating to go through the object. I'll search the project for them.

Tests should cover a few things. The custom-tabs intent should carry a fully opaque toolbar colour even when the resource has zero alpha. Dismissing the popup should reach PopupDialogListener. A positive or negative click should invoke the callback with the button's clickAction, and a null clickAction should not invoke it. Separator visibility should follow the null and false rules. Exactly one "impression" event should fire when a tracking provider exists, and none when it doesn't.